Tidy the stray semicolons in PageFragment. Two if blocks in the view setup, the one for the back button and the one for the back-to-main button, close with "};", and so does onBackPressed. Static analysis and IDEs flag these as empty statements and as noise. The code should read cleanly with no change in behaviour.

In PageFragment's view setup, the block that wires up backButton and the block that wires up backMainButton each end with a closing brace followed by a semicolon. In both cases the semicolon is an empty statement after an if. onBackPressed, which just returns true, also ends with "};". At class-body level that semicolon is an empty member declaration. Java accepts all three, so nothing breaks. Still, linters report them, and they make the if blocks look like anonymous-class expressions that need a terminator. The fix is to drop the semicolon in those three places and leave everything else alone.

The anonymous listener classes passed to setOnClickListener must keep their "});", because there the semicolon ends a real call statement. That is the one thing to be careful about. Nothing else depends on these semicolons, so behaviour stays the same. A compile plus the existing tests, probably with a quick manual check of both back buttons, is enough.